The teach home screen no longer builds against the updated dependencies. The project is moving from the old Android support libraries to AndroidX. Alongside that, the shared market and pull-to-refresh libraries have changed. `MarketNavigator` now lives in a different package, and the refresh view has a different completion call. This fragment needs to compile and behave exactly as before: tabs, paging and pull-to-refresh should work unchanged.

`TeachHomeFragment` still imports the support-library `Fragment`, `ViewPager` and the `NonNull`/`Nullable` annotations. The rest of the module is switching to their AndroidX equivalents, and a support `Fragment` will not mix with AndroidX fragment managers and adapters. So these imports move to `androidx.fragment.app.Fragment`, `androidx.viewpager.widget.ViewPager` and `androidx.annotation`. `ViewPager.OnPageChangeListener` keeps the same name under the new package, so the `implements` clause needs no edit.

Two other references broke with the library update. `MarketNavigator` is now imported from `com.velrodor.market.util` rather than `com.velrodor.market.navigation`. In the pull-down handler, the current page fragment, if it is an `UPPullToRefreshBase.OnRefreshListener`, is asked to refresh, and then the view is told it is done. That completion call becomes `onRefreshComplete()` in place of `completeRefresh()`. I'm keeping the call order: forward to the page, then always end the spinner, so a page that isn't a listener doesn't leave it stuck.

Other call sites of the old navigator package or `completeRefresh` still need a look. At least one adapter in this module still imports the support `PagerAdapter`.

A quick check should cover switching tabs and pull-to-refresh on each page, confirming the spinner stops every time.